In the async task manager, force-restarting a task that is still running breaks the bookkeeping. The cancelled task's late finish reaches listeners and can drop the replacement, so it can't be cancelled. Also, a listener unregistering itself in onFinished breaks dispatch. Both should work.

When startAsyncTask runs with forceRestart and a task already exists, the manager calls cancel(true) on the old task and clears the reference. The old task is still wired to the manager as its listener, though. Its finished event comes later through onCancelled and goes into the manager's finish handling. That probably delivers an extra onFinished to the registered listeners and removes the entry for the key, which now belongs to the new task. The replacement then falls out of management, and cancelAsyncTask(key) can no longer reach it. Ignoring stale events by comparing task identity in the finish handler would also work. It is simpler to detach the old task with setListener(null) before cancelling it, so its late event goes nowhere. I still need to check that ManagedAsyncTask tolerates a null listener when it finishes.

Separately, dispatchOnFinished loops directly over listenerRefs. A listener that calls unregisterListener inside onFinished changes that list during the loop, which probably throws a ConcurrentModificationException or skips later listeners. Looping over a copy fixes this. Tests should check two things. After a forced restart, only two start events occur, and cancelling the key then cancels the new task and yields one finish. A self-unregistering listener must not stop a second listener from getting onFinished.